The member level screen still calls the backend over plain HTTP for two requests: loading the member's attributes and loading the list of member levels. The rest of the app is moving all API traffic to HTTPS, and this screen should do the same so every call reaches the same endpoints over encrypted transport. Both requests should still be sent with the session id, and their responses should still be routed to the right handling code. As a result, the level screen should fill in exactly as it does today, just over HTTPS.

In MemberLevelActivity, loadUserAttr and loadMemberLevels each pass a full URL literal to VolleyService.newInstance. The same literals are used again as keys. onSuccess compares the incoming url with url.equals to decide whether to treat the result as UserFileInfo or UserLevelInfo. The parameter method compares it again to decide whether to build a HashMap holding the sid taken from SharedPrefs. So the URL is both the request target and the dispatch key, written out separately in six places in this class.

That is the main risk. If I switch only the newInstance calls to https, the equals checks stop matching. onSuccess would then silently ignore the response, and the params method would return null, so no sid would be sent. Every occurrence in the class has to move to https together, character for character. Pulling the two URLs into shared constants would remove the duplication, and the repetition here invites it. But the same literals appear in UserCenterFragment, AgentFragment, UpdatePasswordActivity and probably other classes, and those are being switched the same way. For now I keep this a plain scheme swap and leave consolidation for later. I still need to confirm that VolleyService hands back the exact string given to newInstance as the url argument, since the matching depends on that. I also need to search the rest of the project for any remaining http literal for getAttr or meLevels that is compared against these.

A test should open the member level screen with a valid sid. It should check that both requests go out over https with the sid parameter. It should then check that onSuccess reaches both the UserFileInfo branch and the UserLevelInfo branch, so the attribute and level data actually show on screen instead of the progress dialog closing over an empty page.